Associating a schema with an empty JSON object, such as a document containing just "{}", inserts a "$schema" entry followed by a trailing comma. That makes the document invalid JSON. The insertion should leave an empty object valid and keep the comma whenever other members follow.

Right now, when length is negative (no existing reference), insertSchemaReference builds a newline, the indent, "$schema": "url", and always ends with a closing quote and a comma. That is fine when the object already has members after the insertion point. In an empty object, though, the next thing after the offset is the closing brace, so the result is "$schema": "a.json",} and the JSON no longer parses. The replace path, where length is zero or more, only swaps in the bare URL and is not affected.

Before removing or inserting anything, I'll look at the document text from offset to the end. If it trims to something starting with "}", I'll drop the final character, which is the comma, from the builder. Building the string conditionally would also work, but trimming keeps the existing append chain intact. I'll also update the comment to say the comma is dropped for an empty object. Whitespace between the offset and the brace has to be tolerated, which is why trim is used. A test should insert "a.json" into "{}" through findSchemaInsertionPoint and check the exact result: a newline, indent, "$schema": "a.json", and the brace, with no comma.